Several screens of the shopping guide still have nothing to load from the server. The 今日 tab never fetches its category list or index settings, search has no hot words or suggestions as the user types, and the goods list has no goods or source filter. The Retrofit service only offers the half-fare list today. The app needs calls for all of these so the screens can show live data instead of staying empty.

The Retrofit interface inside ApiClient declares a single GET on "api" that takes a token query parameter and returns Observable<ResponseHalfFare>. The route is chosen by the token, which carries an encoded "r" parameter built through ParamUtil. The presenters now being written need more endpoints. TodayFragmentPresenter calls getTodayClassify, DtkSearchPresenter wants search words and relative words, and GoodsListActivity wants goods sources and the goods list. Each of these has to exist on the service before anything compiles.

I'm keeping every call on the same shape: @GET("api") with @Query("token"). The route stays inside the token, so there is no reason to add path segments or separate base URLs. Most payloads share the status/data envelope, so I'll reuse the generic ResponseData<T> with the concrete type per endpoint: Map<String,String> for app pages, IndexSettingsBean, List<Today_Classify>, List<TodayNewNavigationBean>, Map<String,List<String>> for search words, List<GoodsSearchWordRelativeBean> and List<Filter_Goods_Source>. The goods list and 抢购 rounds probably carry extra fields beyond the envelope, so they get their own response classes, ResponseGoodsList and ResponseDdqRounds. I'll use fully qualified names here rather than grow the import block.

The generic types need checking against Gson, since nested generics have to survive its reflection. A test should parse a sample body for each endpoint and confirm that a null data field reaches the caller as null, because the presenters check getStatus() and getData() for null before using the result.